Home's "merge audio" screen lets people pick and order recordings, but it never produces a merged file. Picking more audios also edits the confirmed list in place, because the temporary and confirmed selections end up as the same object. I want merge to join the selected audios, in the order shown, into one new WAV. That WAV should be saved in the edited folder as an effect audio. The inputs may differ in sample rate, channel count and format, for example recordings versus other decodable files. Merge should report a failure if any input can't be read.

Today `AudioFileUtils` can only inspect audio files. It walks RIFF chunks to get a duration and has a few file checks. The only code that turns an arbitrary audio into PCM is a private `decode` in `EffectViewModel`. That function runs `MediaExtractor` and `MediaCodec` over the first audio track, reading through the audio's URI when it has one and its path otherwise. It writes a 16-bit WAV, reserves 44 header bytes and fills them in at the end. A merge needs the same step for inputs that aren't plain PCM WAVs. So I'll move that decoder into `AudioFileUtils` as a shared static and have `EffectViewModel` call it there. That avoids having two copies of the codec loop.

The join itself can't just concatenate data chunks. A recording at 8 kHz mono and an effect output at 16 kHz stereo would play at the wrong speed and with interleaving garbled. I'll take the first audio's rate and channel count as the output format and convert each later audio to it. Resampling is linear interpolation between neighbouring frames. When the target is mono, the source channels are averaged. Otherwise each output channel takes the matching source channel, and the last source channel is repeated when there are fewer. This is simple, needs no extra library, and is good enough for voice clips. Samples are rounded and clamped to the 16-bit range. The output frame count is rounded rather than truncated, so durations add up closely. When rate and channels already match, the samples pass through untouched.

Reading the WAVs needs more care than reading the 44-byte header blindly. Files may carry extra chunks before `data`. Chunks are padded to even sizes. The declared data size can exceed what is actually on disk. So I'll walk the chunks, remember where `fmt ` is, and on `data` take the smaller of the declared and available sizes, rounded down to whole frames. I accept only format tag 1 or the extensible tag 0xFFFE, with 16 bits per sample. Anything else, or a file that isn't RIFF/WAVE, goes through the decoder into a scratch file in the cache directory, which is deleted afterwards. A decoder failure is caught and turns into a false result, not a crash. The output file reserves the header, streams each converted part, and then writes the real header with the final data size.

The view model side also has to change. `AudioMergeViewModel.commitTempSelection` currently assigns the same `Stack`, so reordering in the picker leaks into the committed list. It should copy. A matching start step should also copy the committed list into the temporary one. The merge call should refuse fewer than two audios, show loading, do the file work on the IO dispatcher, register the result as an effect audio in the edited folder, and hand back null on failure. A small existence helper next to these functions is probably handy for the Java callers.

There is one edge I'm leaving as is: if a `data` chunk appears with no `fmt ` before it, the tag reads as zero and the file falls through to decoding. That seems a reasonable outcome.

A test should run the Home flow end to end with inputs of mixed rates and channel layouts, including one that gets dropped and a reordering. It should then check the merged WAV's header: rate and channels taken from whichever audio ends up first, and total length matching the summed durations. It should also check sample values in each segment, so that resampling, averaging or repeating is actually pinned down, not just that a file exists.